The DNS mode chip row in the compose content refers to its click handler and label lambda through cryptic generic classes (`d1.b_2`, `s_2`). This makes the chip logic hard to follow and maintain. Give them descriptive, purpose-specific names without changing behaviour.

Right now each DNS mode chip builds its onClick as `new d1.b_2(onSelect, config, mode, 2)`. The result is cached through `composer.M()` and `composer.j0` whenever `onSelect`, `config` or the mode ordinal changes. Its label content is `new s_2(12, mode)` wrapped in `d1.p_2.d(-1026457788, ...)`. Both classes look like shared multiplexers, selected by a trailing or leading integer tag. From this call site you cannot tell what they do. I want dedicated classes, `DnsModeChipClick` and `DnsModeChipLabel`, so readers see the intent.

For safety I keep the constructor shapes exactly as they are, including the `2` and `12` tag arguments. That way the new classes can probably carry over the same branch bodies without touching other callers of `b_2` or `s_2`. The remembering logic stays unchanged, as do the composable key and the arguments to `q0.m0_2.b`. I still need to create the two classes in other files and check that they implement the same interfaces (`y5.a_2` for the click handler). A test should confirm that tapping a chip still calls `onSelect` with the right mode and that the labels render unchanged.